Our Robolectric job tests each start their own activity with a bare builder and never close it. The activity then outlives its test, and that lifetime can leak into later tests run in the same process. Every test that starts an activity should do it through one shared, project-wide way that guarantees the activity is torn down again once the test ends.

Right now the support consultation list test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), attaches the fragment, and idles the main looper. Nothing ever moves the controller past setup. tearDown only clears ShadowConsultationCollectionProviderProxy.consultations, so the activity and its fragment are probably still alive when the next test begins. The same pattern runs through the other job tests: FastEntryJobTest, ChangePasswordJobTest, CommentListJobTest, the attachment and CRM view tests. The fix belongs in a single place, not repeated in every file.

The shared helper, JobStart in the brand application package, keeps track of what it builds. JobStart.build takes the place of the direct Robolectric call and still returns a controller, so .setup().get() stays as it is. JobStart.end() goes into tearDown ahead of the existing cleanup, so the activity is gone before the provider's consultations are cleared. Tests that have no @After yet get one, as the CRM and encryption tests do. The Robolectric import is dropped here because nothing else in this file uses it. The test's own assertion about the consultation list should not change. What the helper has to pin down is that calling end() with nothing started is harmless and that repeated builds are all ended.